In the parent–student chat, when sending a text message, a photo or a voice note fails (for example, the server can't be reached), nothing tells the user. The message just never appears. The chat should visibly tell the user that the send failed, so they know to retry. The teacher's chat should do the same.

In SLActivity, each of the three send paths registers a callback with onFailure. The text path is the one that ends in sendSLWoldChat, the picture path ends in sendSLPicture and the sound path ends in sendSLSound. The text failure only logs the message with Log.i. The picture and sound failures have empty bodies. So a network error is silently swallowed. I'll show a short Toast saying "发送失败" in each onFailure, using getApplicationContext(), which matches the rest of the activity's style. A dialog would be heavier than a transient send error needs. I'm keeping the existing log line in the text path. The callbacks presumably run on the UI thread, but that is worth confirming for the HTTP library's onFailure.

SLTeaActivity has the same three callbacks and needs the identical change, so both chats behave alike. A Robolectric test should open both activities and point the proxy at an unreachable port. It should then send words, a photo and a voice note, and check after each one that ShadowToast's latest text is "发送失败", resetting between sends so each failure is counted separately.